The identity-comparison lambda in the flow package is still typed against CaptureFrames.Lch2Transform. The flow collectors are moving to SessionHolder.FrameProcessor. Because of that mismatch, the lambda can no longer deduplicate emissions of the frame-processor flow. It should compare SessionHolder.FrameProcessor values by reference, exactly as it does now.

ReferenceEqualityLambda is a two-argument Lambda that also implements Function2 over nullable CaptureFrames.Lch2Transform. Its invoke returns second === first. That makes two distinct objects with equal contents count as different, and two nulls count as equal. Nearby code, PairEquality and the new countdown collector, now works with nullable SessionHolder.FrameProcessor. The new collector casts each value to SessionHolder.FrameProcessor? and skips nulls. So the equality used to deduplicate that flow has to be typed the same way, or it will not fit where the comparator is expected.

I only swap the import and the generic and parameter types. The body and its identity semantics stay as they are. I keep reference equality rather than switching to == because the existing comment says equal-content instances count as different, so each new processor gets through. Other users of this lambda still need a look to make sure none still passes Lch2Transform. A test should pin three cases: two identical references give true, two distinct instances give false, and null with null gives true.